When the announcer service is started a second time, or destroyed and created again, an incoming call is spoken more than once. Each ring should produce a single announcement of the caller, no matter how often the service has been started or recreated.

Right now every start of Myservice builds a fresh local PhoneStateListener and registers it with the TelephonyManager. Nothing ever unregisters it. A second startCommand leaves the first listener active next to the new one, so a ringing call reaches both and gets spoken twice. onDestroy only shuts down tts, so a destroyed service's listener stays registered too, and a recreated service adds yet another.

The fix is to keep the listener in a field. Before registering a new one, I pass the old one to telephony.listen with LISTEN_NONE. onDestroy does the same before shutting down tts. I could register only once in onCreate instead. But the listener is built in the start path today, and it may capture per-start state, so swapping it there is the smaller change. The null checks cover the first start and a destroy that comes before any start. The test should destroy one service after two starts, then create and start a new one twice, ring once, and expect exactly one spoken "Call from Alice Smith  Thank you".